The debit-card screen calls a logger and an upload progress wrapper through unclear names like `d.a.a_2` and `c.a.a_2`/`b_2` with a method `a(...)`. These do not match the readable API the project uses elsewhere. The screen should use the proper logging and upload-progress types so it builds and reads like the sibling card and auth screens.

Today `AddDebitCardActivity` logs unknown click ids in the `onClick` default branch through `d.a.a_2.d(...)`. Its image upload wraps the `RequestBody` in `retrofit_rx.c.a.a_2` with an anonymous `b_2` whose callback is `a(long, long)`. These names are unclear and do not line up with the logging and upload-listener types used in the other screens being updated. There, logging goes through `timber.log.Timber.d` and the wrapper is `listener.upload.ProgressRequestBody` with an `UploadProgressListener` implementing `onProgress`. I'll switch to those, keeping the fully qualified style the sibling activities use rather than adding imports.

The progress callback body stays empty, and its parameter names stay as they are. The form field `"file_name"`, the `image/jpeg` media type and the call `uploadImage("1", part, false)` stay untouched. A check should confirm the class compiles against the library and that the upload still sends the same multipart part. An unrecognised click id should still log "unknown id: %s".